Opening a link whose last path segment is a short word starting with "b" but carrying no brand id, such as a category path ending in "beans", must not break the app. It should open no screen of its own and leave the user on the home page, with nothing failing on the main thread. A regression test should lock this in.

The existing deep-link tests start the app with `AppRun` on a link and then check which screen is shown. They inspect the product details and products category screens through `app.screen` and `app.texts`. Nothing covers a link whose last segment looks like the start of a brand reference but is just a short word. My guess is that the link handling treats a final segment beginning with "b" as a brand id and reads whatever follows the letter. A word like "beans" gives it nothing usable, and that is where a crash or a wrong navigation could come from. I still need to check how that parsing handles such input. The behaviour I want pinned down is that no screen opens and the home page stays up.

A failure here may happen inside a posted task on the main thread rather than in the test's own call stack. So `assertThrows` around `AppRun` could miss it. Instead I install an uncaught-exception handler on the current thread that collects failures, and I always clear it in a finally block so other tests are unaffected. Inside that block I wait for `HomePageFragment` to appear and run `app.idle(2)` so any deferred navigation gets a chance to execute. Then I assert that the collected list is empty, printing it on failure, and that the home page is still shown.